The Robolectric tests that start HomeActivity create the activity and never tear it down. Each test's home screen stays alive after the test ends, so state can leak into later tests and cause flaky results. Every activity a test opens should be closed when that test finishes, so that each test starts clean.

Right now RewardVideoTest builds HomeActivity lazily with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity through pause, stop and destroy. The same pattern appears in the sibling tests: ToolMainFragmentTest, HomeActivityTest, ToolSoundFragmentTest, KNewTxSuccessDialogTest, ToolSoundTypeFragmentTest and SignInPopupsTest. Fragments, dialogs and any listeners those activities register probably stay live after the test, which is where cross-test interference would come from.

I would rather not thread a controller through each test by hand. Instead I route creation through a shared build helper in com.garrilix.answer.fragment, which records each controller, and add a closeAll that tears all of them down. Each test class gets an @After that calls closeAll. The lazy activity in RewardVideoTest still works: if a test never touches it, nothing gets recorded and closeAll has nothing to close. The plain Robolectric import goes away where build replaces its only use. KNewTxSuccessDialogTest and SignInPopupsTest still need Robolectric for setupContentProvider. The thing to check is that a second test in the same class gets a fresh, uncontaminated activity.